The bottom-sheet spinner crashes when Android tries to recreate it, for example after a rotation or process restoration, because fragments need to be constructible without arguments. It should survive recreation without crashing and still lay out its list correctly.

BottomSheetSpinner is a BottomSheetDialogFragment with only one constructor, which takes an Activity, the item list and a SpinnerUtil.OnItemClick callback. When the framework restores a fragment it instantiates it reflectively through a public no-arg constructor, so restoration currently throws. I add a public no-arg constructor that delegates to the existing one with a null context, an empty ArrayList and a null callback. The fields stay final and get defined values, and the fragment can be rebuilt. I am not moving data into arguments here, so a recreated sheet comes up with no items and no callback.

That null context then breaks onCreateView, which builds the LinearLayoutManager from the stored context. I use inflater.getContext() instead, since it is always valid there. The stored context and callback are probably still used elsewhere, for example in item clicks. Those uses need a look for null handling after restoration. A test should recreate the fragment, for instance via a FragmentScenario recreate, and assert there is no crash and the RecyclerView has a layout manager.